ARouter paths such as "/SAT/activity/hotArticle" are written as raw string literals in each activity's @Route and again at every call site that navigates there. A typo or a renamed path silently breaks navigation at runtime. Every route should be defined once and shared by declarations and callers.

Right now HotArticleActivity registers itself with @Route(path = "/SAT/activity/hotArticle"). Other screens, such as PracticeResultActivity and MainInformationFragment, build that same literal by hand when they navigate. Nothing ties these copies together. If one drifts, ARouter finds no route and fails at runtime, not at compile time. The same pattern repeats for the main, practice, measure, course, forget-password and deal screens.

I'll put every route in one shared constants holder, RouterConfig under the common package, and reference ACTIVITY_HOT_ARTICLE from the annotation here. Annotation values must be compile-time constants, so each route has to be a static final String rather than something computed. This also rules out building the path from a prefix at runtime. The string values must stay exactly as they are today, so existing navigation keeps resolving. The work means updating every @Route and every ARouter.build call across the app, not only this file. A check worth adding is that each constant keeps its old value and that opening the hot-article screen from its callers still lands on this activity.